The game screen with ads and several UI panels use variable names that do not match what they hold. The screen's main view is called `gameViewLevel`, although it is a plain `GameView` built by `newGameView()`. Panel locals are named `button_restart` or `button_privacy` while they hold the home, share, remove-ads, rate or contact actors. This makes the code hard to read and easy to misedit. Each name should match the actor or object it refers to, and gameplay, pausing, layout and every listener should behave exactly as before.

In the ads game screen, a private field `gameViewLevel` holds the `GameView` returned by `newGameView()`, and it is added to the stage. Everything else hangs off it. Board layout reads `ui_back`, `ui_down` and `red_box` from its `ccsg`, and `ballWorld3` is inserted after `red_box` in that group. The shop, items, aiming, shooting, score and progress groups are looked up through it, the key listener calls `pause()` on it, and `unpauseWorld()` adds a 0.5 s delayed action to it that calls `ballWorld3.unpause()`. The "Level" suffix suggests a level-specific view type or a second view. There is only one view, of type `GameView`, made by a factory named `newGameView`, so the name misleads.

No behavior needs to change. The problem is only that the name describes the wrong thing. I'll rename the field to `gameView` so it matches its type and its factory. The field is private, so every reference is in this class and no subclass or other file can depend on the old name. The rename stays inside the class. The anonymous `Action` and listener classes and the lambda in `unpauseWorld()` all read the field through the enclosing instance, not a captured copy, so they pick up the new name with no semantic difference. The existing comment about `ballWorld3` possibly being unassigned when the view is created still holds. Those methods read `ballWorld3` when they run, and that has nothing to do with the view's name.

I considered a wider cleanup. I could make the view a local in `show()`, but `keyDown` and `unpauseWorld()` need it after setup, so it has to stay a field. I could also change its visibility, but that is a separate decision with effects outside this class, so I'm leaving it private. Renaming the many `gameView.ccsg.findActor(...)` lookups into cached locals would be tidier, but it changes structure. A rename should stay purely mechanical.

The same kind of mislabeling turns up in the panels, and it's worth fixing together. In `PausePanel2`, each block declares `button_restart` even when it holds `button_resume`, `button_home`, `group_removeads` or `button_share`. In `SettingPanel`, `button_privacy` holds `button_rate` and later `group_contact`, and `group_on` holds `group_sound`, which makes `group_on.findActor("group_on")` especially confusing. In `ShopPanel`, the constructor parameter `viewTyep` is misspelled, `anoactor` is really `group_shop`, and `transmagic` in `updateBack`/`updateButton` is just the view type. In each case I'll name the variable after the actor name string it is looked up with. Those are block-scoped locals and parameters, so nothing outside each method can observe the change. The lookup strings themselves must stay exactly as they are, because they are keys into the layout.

The edge cases are mostly about not touching what surrounds the names. Every `findActor` string, the 0.5 s delay, the `1.15f` and `1.05f` click scales, and the `red_box` disabling and hiding all have to come through unchanged. In `PausePanel2` the resume listener is still attached via a second `group.findActor("button_resume")` while its scale target is the local. I'll keep that as is rather than fold it in.

A test can't detect a name, so the check is that everything compiles and behaves the same. A useful smoke test opens the game screen and confirms that pressing the pause key freezes the board. Closing the pause view should unpause only after the delay. The board should still draw directly above `red_box`. The settings sound toggle, the pause panel's resume, home and share buttons, and the shop's view switching should all work as before.